Some local names in SelectJobActivity are misleading. The parsed "success" object is called jsonObject1, and the setJobTitle parameter is called jobMake even though it is a JobDetails. Give them clear names so the job-list code is easier to read, with no change in behaviour.

Right now the response handler takes the "success" JsonObject, re-parses it into a JSONObject called jsonObject1, and reads the "data" array from it. In setJobTitle the JobDetails argument is named jobMake. That name is unclear here, probably a leftover from some other context. I'm renaming jsonObject1 to data and jobMake to job. Both are local, so no caller or interface signature changes. The parameter name isn't part of the overridden method's contract. Only the references inside each block need updating: the getJSONArray("data") call and the isSelected() check.

I'm leaving the logic alone. The empty-array alert, the selected-only path to signup, and hiding the list all stay the same. This is a pure rename, so there's no new behaviour to test. The only check is that the project compiles and that the job list still loads and selects as before.